The field on SelectItemTask2 that holds its LevelSelectScreen is named `list`. The name hides what it points to and reads oddly next to the screen's own `items` list. It should be named for the screen it refers to, and every user in this file should read the renamed field.

SendValueCommand.execute reads the level select screen through `this.model.list` in three places. It reads it once into a local to check the cursor against `items.size()` and parse the selected value. After `Game.world.reset()` it reads it twice more to reset `cursor` and clear `items`. The field name `list` on SelectItemTask2 is misleading because its type is LevelSelectScreen, and the expression `list.items` looks like a list inside a list. Renaming the field to `screen` fixes that. Adding an accessor would not help, because the other accesses are direct field reads too.

The rename has to happen on SelectItemTask2's declaration. Any other class that reads or assigns that field probably needs updating as well, and I still need to search the whole project for them. Behaviour stays identical: the same bounds check, the same cursor reset value, the same clearing of items. A successful compile plus the existing select-and-send flow is the test.